The member and shop models hand raw, untyped HashMap request maps to UserService calls such as getNewMember and getNewShop. These calls should compile cleanly against the service's typed String-to-String parameters, with requests and decoding left exactly as they are.

Right now getMemberPro and getShopList take a raw HashMap from the contract and pass it straight to getNewMember and getNewShop. The service methods probably declare HashMap<String, String> parameters, so a raw argument produces an unchecked conversion, or an error under stricter settings. The same pattern recurs in the sibling models: the WX order, members list, pet detail, detail, card and card-edit models. All of them need the same treatment.

I could make the contract signatures generic instead. That would spread into every presenter that builds these maps, though, so I'm casting at the call site to HashMap<String, String>. Because of erasure the cast checks nothing at runtime. A non-String value would only fail later, wherever it is read as a String, and that probably deserves a look in the callers. The map bodies and their empty-string fallbacks stay unchanged. A test should check that each model still sends its map unchanged and decodes responses as before.